In the movie branch of the afisha adapter's bind logic, the local string that holds the genres with a trailing " |" is named `event`. The name is misleading next to the `events` list and the other event fields. It should read as what it holds, with no change in behaviour.

For movie rows, the adapter clears the compound drawables on `holder.place` and appends " |" to `events.get(position).genres`. It then hides `holder.time` and puts the resulting string into `holder.place`. That string lives in a local called `event`, which suggests an event object rather than a genres label. This is easy to confuse with `events` and with the entries in that list. The comment above it already says the row shows the genres followed by " |".

I'll rename the local to `genres` so it matches the field it comes from and what the comment describes. The name and the field's own name reading alike is fine, because the field is always reached through `events.get(position)`. The local is only used within this case branch, so nothing else needs to change. The text and visibility behaviour stay exactly the same, so no new test is needed. At most, an existing check that a movie with genres "Drama" shows "Drama |" should keep passing.